In the widget snapshot provider, the local holding the result of `dao.queryOverdue(start)` is called `overdueWeek`. That name suggests the list covers only a week of overdue tasks. Rename it so the name says what the list holds, and keep the snapshot's contents unchanged.

The provider fetches today's tasks with `dao.queryRange(start, Dates.endOfDay(now))`. It fetches overdue ones with `dao.queryOverdue(start)`, which takes only a starting bound and no week window. Calling that result `overdueWeek` misleads anyone reading it, or the call to `buildWidgetSnapshot`, into thinking a seven-day limit applies. Nothing in this call sets one. I still need to check how `queryOverdue` itself is written, in case the DAO query adds a range. I'll rename the local to `overdueTasks`, which matches `tasksToday` and says what the list is.

The value is still passed positionally as the third argument to `buildWidgetSnapshot`, and the `guarded(emptyList())` fallback stays as it is, so behaviour does not change. No test is needed beyond confirming the build compiles and any existing widget snapshot tests still pass. This is part of a broader cleanup that renames misleading locals and parameters elsewhere.